Several comments in the VoIP call code begin with opaque internal tags such as "s7-trip:", "s9-r1", "s16/tcp:" and "s8-start-a (claimed):". These tags mean nothing to a reader. They should be stripped so each comment only explains the code it sits above.

In VoIpCallActivity, the comment above the connecting-tone handling opens with "s7-trip:". The comment on finishWithCode cites "(VoIpMicPermissionAction; s9-r1)". The same kind of prefix appears in VoIpCallService above masterListener, in VoIpInteractor in two comments, and in the KDoc for bluetoothEnabled. These tags are unclear and point nowhere in the code. The prose after them already says what the code does: which callers read these members, what updateControls shows, and what the mic rationale dialog's buttons do. So I only delete the tag and keep every sentence.

I keep the real references, such as "VoIpMicPermissionAction" and "VoIpCallUiUpdater 1", because they name classes a reader can find. Where a tag led the sentence, three comments now start in lowercase. That is fine, but I leave the wording otherwise untouched. No code changes, so behaviour stays the same and there is nothing for a test to pin down. I still want to search the rest of the project for leftover tags of the same form so none remain.